Some UI tests do not act like a user would. The member-delete test reaches into the swipe row's view tree and calls performClick on a hidden menu child. The after-sale cancel test picks a button by its child index. Only the trade test drives the swipe menu with real touches. Deleting a row, and cancelling an after-sale, should go through the same gestures a finger makes, so that tests break when the user path breaks and not when the layout changes.

TradeJobsTest has two private helpers. swipeLeft dispatches DOWN, MOVE and UP events at fixed x positions (400, 300, 150). tapRightEnd taps 10 pixels in from the list's right edge and then idles the main looper. MemberJobsTest's deleteRow instead casts the row to a ViewGroup, takes child 1 as the menu and performClicks its first child. That bypasses the swipe entirely and depends on the menu's internal structure. I want one shared pair of gestures, so I am moving both helpers into TestShop as public statics.

The fixed x values are a problem once these helpers are shared. A list wider or narrower than the trade screen might not register 400→150 as a full swipe. So I am scaling the points from the list width: 5/6, then 5/8, then 5/16. The tap keeps width minus 10. swipeLeft does not idle the looper, and tapRightEnd does, so a dialog the tap opens is ready when the caller reads the latest dialog.

Afterwards TradeJobsTest calls TestShop's helpers, and deleteRow swipes and taps the row at its position. OrderJobsTest finds "撤销申请" with clickText. The unused imports go. Each test should still assert the confirm dialog, the toast and the store contents.